Several identifiers across the player module are misspelled or oddly cased. Examples include a capitalised local variable and a callback parameter spelled "currurentDuration", along with similar slips elsewhere such as "setBackgrundColor", "onDobuleClick" and "hideAllControll". These make the code harder to read and search. The goal is consistent, correctly spelled names, with no change in behaviour.

In the M3U8 download success callback, the local URL returned by m3u8Server.createLocalHttpUrl is stored in a variable named LocalPath. That capitalisation breaks Java convention and reads like a type. I'm renaming it to localPath. Its only use is the "localUrl" entry put into the extra JSON, so that line changes too. The JSON key itself stays "localUrl", which keeps the JS side unaffected. The onGetProgressComplete override currently names its parameter currurentDuration, and I'm correcting it to currentDuration. Parameter names don't affect overriding, so this compiles either way, but I want it to match the IRemotePlayback.Callback interface, which I'm fixing the same way, and the anonymous callback in RemotePlayerTest.

The renames that do change method signatures are riskier. These are setBackgrundColor, onDobuleClick in HeartLayout.OnLikeListener, and hideAllControll. For each of them, every declaration and caller has to be updated together or the build breaks. I still need to search the project for any remaining old spellings, including in comments. I also need to check whether any of these methods is reached by name from the JS bridge. No new test is needed beyond the existing ones still compiling and passing unchanged.